Activities report callback outcomes through several differently named methods: showMessageDialog in some, showResultMessage or showResult in others. Each callback has to know which name its activity uses. All callbacks should report a message plus its success/failure flag through one consistently named activity method, with behaviour unchanged.

Right now the check-in submit callback calls showMessageDialog on its activity. It passes true after a zero-flag success and false for a server rejection or a malformed response. Other callbacks make the same kind of call under different names. The travel attendance and task detail callbacks use showResultMessage, and the checkpoint submit callbacks use showResult. The message plus boolean is the same contract each time, so the only problem is the naming. The fix I am choosing is to rename to a single showMessage everywhere. The alternative is to add aliases next to the old names, but that keeps all three spellings alive, so I am not doing it.

The boolean meanings must stay exactly as they are. In this callback, true means success and false keeps the form editable. The form-retrieve callbacks pass true even on errors, and I am leaving that alone. The methods in the activity classes have to be renamed to match, which probably includes RetrieveTravelActivity. Any other callers of the old names still need a look. A test should check that each branch still calls showMessage with the same text and flag.